The route planner screen still produces its own route-specific intent type: closing, pickup and destination edits, focus changes and "select on map". The logic that consumes these intents is moving to the shared waypoint intent model, which has its own action enum in which closing is called BACK rather than EXIT. While the planner emits the old type, that logic cannot use its output directly. The screen should emit the waypoint intents, with the same meaning for each user action, so that the route planner works against the new model without any translation step.

Today `createIntents` in `RoutePlannerPresenter` builds an `IntentBuilder` with `RouteEvents.FACTORY`. That factory turns an enum and a payload into a `RouteEvent`. The screen wires its sources to `RouteEvent.Type` values: the view-state router gives EXIT, pickup and destination each give a value-changed and a focus-changed intent, and `selectOnMap` gives SELECT_POINT_ON_MAP. The method's declared return is `Observable<RouteEvent>`. Because the consumers now expect waypoint intents, the whole chain has to move together: the factory, the screen's wiring and the filters that read the intent type.

I am switching the factory in `RouteEvents` to build `WaypointIntent` from `WaypointIntent.Action`, and I am retyping `createIntents` to match. An adapter that maps `RouteEvent` onto the waypoint type would also work. But it would keep two parallel enums alive and add a translation that has to be kept in sync. The factory is already the one place where intents get built, so changing it there is the cleanest option. Most action names carry over unchanged. The exception is EXIT, which becomes `Action.BACK`, so anything downstream that matches on EXIT for this screen needs to be checked.

There are edge cases. The factory casts its enum argument to `WaypointIntent.Action`, so any source still passing an old `RouteEvent.Type` would fail that cast at runtime. The compiler will not catch it, because the builder takes `Enum<?>`. The title click stream goes through `SwitchDispatcher(this, 18)`, and the suggestion list merges `itemClicks` with a second stream. I still need to check what those produce and make sure they emit the new type too. `StateFilters` compares `intent2.type ==` against specific constants in cases 3, 4 and 5. If it kept the old constants, it would simply return false and drop pickup and destination updates without any error. So it moves to `WaypointIntent.Action` at the same time.

A test should pin the mapping for each source. The router event should yield BACK with no payload. Pickup and destination value and focus changes should yield their matching actions along with the payload. `selectOnMap` should yield SELECT_POINT_ON_MAP. There should also be a check that the `StateFilters` predicates accept the new pickup-value, destination-value and pickup-focus actions.